The zoom screen's activity extends an unclear one-letter base class, m, that is imported from b.a.a. This makes its parent hard to recognise and out of step with the readable AndroidX names used elsewhere. It should plainly extend the standard AppCompat activity so maintainers can tell what it inherits.

ZoomActivity shows one picture full screen and zooms it on a pinch, between its fitted size and five times that, using a ScaleGestureDetector and a TargetImageView. Its parent is the class m from b.a.a, which tells a reader nothing about what it provides. The same base is being renamed in the sibling activities (About, FullMessage, WebPage, VideoPlay, the category screens and MainActivity), and all of them move to androidx.appcompat.app.AppCompatActivity. In some of them, one-letter calls such as a(toolbar) and i() become setSupportActionBar and getSupportActionBar, and d() becomes getSupportFragmentManager().

Here the change is just the import and the extends clause. The part of the class I can see here shows no calls to the one-letter inherited helpers, though I still need to check the rest of the file for any. Otherwise it won't compile once the parent is named properly. A sensible test is that the activity still launches, shows its image and zooms on a pinch as before.